In the message filter parser, the two places that handle distance expressions parse a latitude and a longitude from the filter text, but the longitude ends up in a local named `lot2`. That name is unclear and does not match its partner `latitude`, which makes the distance-rule and distance-operation code harder to read and easy to misread as a second latitude. Rename it so the code plainly says it holds the longitude, with no change to parsing or behaviour.

Two methods in MessageFilter build distance constructs. One ends by calling addRule with a new fEventDistanceRule, and the other pushes a new fDistanceOperation onto myArgs. Each declares a double `latitude` and a double `lot2`. Each strips a leading '+' from a string before parsing it with new Double. In the method I can fully read, that string comes from lat1 for the latitude. `lot2` gets the second parsed value. It is then passed as the second constructor argument, right after latitude, so it is the longitude in both places. The name `lot2` hides that, and its meaning is unclear.

The fix is a pure local rename to `longitude`, applied to the declaration, the assignment, and the constructor argument in both methods. I am doing only the rename and not pulling the shared "strip plus, parse double" logic into a helper, even though the repeated code invites it. That would change structure in a parser file, and this cleanup should stay trivially reviewable. The constructors of fEventDistanceRule and fDistanceOperation keep their argument order, and nothing outside these methods refers to the local.

I need to check that no other variable named `longitude` is already in scope in either method, to avoid a clash. If this class is generated from a grammar, the same rename probably belongs in the grammar source as well, so it is not lost on regeneration. That still needs a look. Behaviour is unchanged, so the existing parsing tests for distance filters should be enough. Those tests should keep checking that a "+"-prefixed latitude and longitude parse to the same coordinates.